Two Robolectric test classes, CallingServiceTest and BaseActivityTest, each carry their own private copy of the same phone sign-in routine. The copies are essentially identical. Any fix to how tests sign in has to be made twice and can drift between them. The tests should share one sign-in helper so the behaviour stays the same everywhere.

Right now each class has a private signIn(phone). It builds a throwaway Activity with Robolectric and calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout, capturing the verification id in onCodeSent. It then reads the last log entry under the "PhoneAuthProvider" tag and takes the final six characters as the code, signs in with that credential, tears the host activity down, and returns CallTimer.uid. The only difference is that BaseActivityTest keeps the activity in a local first. I'll delete both private copies and have each class import signIn from com.devlomi.fireapp.activities.main.messaging instead. An inheritance base class would be heavier and would tie the two unrelated test classes together.

I still need to check that the shared function there has the same signature, taking a String and returning a String, and behaves the same way, since BaseActivityTest assigns its result to uid. Its visibility must allow both packages to see it. After the deletion, imports like PhoneAuthProvider, ShadowLog and TimeUnit may be unused. The existing tests exercising sign-in should pass unchanged.